The reader test checks that the next chapter preloads beneath the one being read. It never checks that the user is told. When the end of a chapter scrolls into view, a toast should say "继续上滑进入下一话". Without that cue, readers may not realise they can keep scrolling into the next chapter.

The reader test loads the chapter and waits until the adapter holds 6 items, which is two chapters of 2 pages plus a footer each. It confirms that the second comic_play request asked for chapter_id 202 and then jumps to position 3. Nothing in it covers what the user sees when the first chapter's end appears. The sibling tests are starting to pin down user-facing text such as "购买成功" through ShadowToast, so this hint belongs here too.

My plan is to select position 1 after the preload settles, run idle, and compare ShadowToast.getTextOfLatestToast() with the exact string. Position 1 probably sits at or next to the first chapter's footer. I still need to check that reaching it, and not position 2, is what triggers the hint. The check has to come before the later setSelection(3, 0), so that a toast shown by that jump does not mask a missing one. It also needs only the ShadowToast import.